Preference keys and some shared values are written as raw string literals scattered across the app. The notification manager reads and writes "notifications_reg_id" and "notifications_app_version" by literal, and sends the registration id under a hardcoded "APPID" header in two separate request paths. Parking, favorites and shopping-tour keys are duplicated the same way in several classes. A typo in any one copy would silently break persistence or the server handshake. The goal is one shared definition for each key and header name, with stored data and wire behaviour left exactly as they are.

Right now the notification manager reads the stored registration id with prefs.getString("notifications_reg_id", null) and the stored version with prefs.getInt("notifications_app_version", Integer.MIN_VALUE) in getRegistrationId. It writes the same two literals when saving registration info. Separately, the Volley request's getHeaders returns a singleton map keyed "APPID", and the HttpClient delete/post path calls request.addHeader("APPID", registrationId). Nothing ties the reader to the writer or the two header sites together except matching strings. The same pattern shows up in PreferenceUtils, ParkingDialog and MapFragment for the parking section and row keys, which all have to agree.

I'm putting preference key names in their own PreferenceKeys holder in the global package and the header name in the existing Constants class. Keys are a storage contract and the header is a network contract, so keeping them apart makes each easy to read. I could have used a private static final field inside NotificationManager, which already has constants like REG_ID_PARAM. But the parking and favorites keys are shared across classes, so a local field wouldn't solve the problem in general. For consistency the notification keys go in the shared holder too. REG_ID_PARAM can probably stay where it is, since only this class uses it.

The important edge case is that the constant values must match the old literals exactly. Otherwise already-installed users lose their stored registration id, their saved parking spot and their favorites, and the server stops recognising the header. The other classes that use these keys (PreferenceUtils, ParkingDialog, MapFragment) get updated at the same time, and I still need to search for any leftover literal uses. A useful test would save registration info, read it back through getRegistrationId, and check that the new constants equal the old strings "notifications_reg_id", "notifications_app_version", "APPID" and the parking keys. That guards against accidental renames.